The plan card's progress bar does not move for a small amount of learning in a large plan. When the words learned in a session are few compared with the plan's word_count, the animation runs but the bar stays put, so users get no visual feedback that they made progress. The bar should advance in proportion to what was learned, however small the gap.

In animProgress, progress is in thousandths and the animator runs 50 steps, each adding perChange to baseCount. perChange is computed as (gap * 1000) / word_count / 50 in integer arithmetic, so whenever gap * 1000 is less than word_count * 50 it truncates to 0. The bar then stays at baseCount for the whole animation, and the non-final branch of onAnimationEnd also writes baseCount + 50 * 0. Even when perChange is not zero, the dropped fraction makes the end value fall short of the true position. The only case that does not depend on perChange is the one where lastLearnCount + gap equals word_count, which sets 1000 directly.

I'll make perChange a float by multiplying gap by 1000f, and convert to Int at the two points that compute count: the update listener, from animatedValue * perChange, and the end branch, from 50 * perChange. This avoids restructuring the animation and keeps baseCount as an integer. Rounding down only at the end keeps the 50-step total close to gap * 1000 / word_count. The min/max clamp to the 1..1000 range stays as it is. A test should check that a small gap in a large plan, for example where the old integer math gave 0, now leaves a final progress above baseCount. It should also check that the example in the comment still goes from 500 to 750.